The search results screen works, but its code is hard to follow. It converts dp values, attaches list spacing, reports load-more states, sets the generated view counts, and replaces or appends result pages. All of this goes through calls with unclear one- or two-letter names, such as `t`, `g`, `w`, `x`, `A`, `v` and `n`. Nobody can tell what the screen does without tracing those calls. Every call should read by its purpose, and the shared helpers should live somewhere other screens can reuse. Visible behaviour must stay exactly as it is today.

Today the screen passes 8 and 16 dp through `e.d.a.a.a.t` to build two stacked spacing decorations and attaches each with `resultRecycler.g`. On a failed load, code 1000 quietly calls `resultAdapter.w()`. Any other code shows a toast and calls `x()`. Each `BeanDetail` gets a view count from `e.d.a.a.a.T(1000000, 1000)`, cast to int. Page 0 shows the results, hides the hot and tip panels and calls `A(list)`. Later pages call `v()` and then `n(list)`. What each call means is unclear from the names alone.

I'll put the dp conversion and the random range in one common utility class, as `dp2px` and `randomBetween`. The history, notes and shopping screens probably make the same dp call, so they can share it instead of each keeping a local copy. For the RecyclerView and adapter calls I'll use the named methods: `addItemDecoration`, `loadMoreEnd`, `loadMoreFail`, `setNewData`, `loadMoreComplete` and `addData`. I take `w`/`x`/`A`/`v`/`n` to be those adapter operations, but I should confirm that against the adapter before relying on it.

The argument order of the random helper needs care. The call passes 1000000 first and 1000 second, so `randomBetween` takes max first and min second and returns min plus `nextDouble()` times (max − min). That keeps counts between 1000 and just under 1000000, and I keep the call order unchanged rather than swapping it to a friendlier form. `dp2px` multiplies by display density and adds 0.5 before truncating, so 8 and 16 dp round to the nearest pixel. Both decorations stay stacked on purpose. The quiet handling of code 1000 also stays. The load-more complete call must still come before the append on later pages.

Tests should pin down a few things. `dp2px` should round correctly at a couple of densities. `randomBetween(1000000, 1000)` should always fall between 1000 and 1000000. Code 1000 should signal end with no toast, and other codes should toast and signal failure. Page 0 should replace the data and hide the panels. A later page should append after completing load-more.